ActionDispatcher still depends on the project's own database row and statement wrappers, `database.Row` and `sql.Statement`. The SQL-related cases should work against the standard androidx SQLite statement type, so query results can come straight from the androidx driver layer without our own wrappers.

The dispatcher is a large switch over an integer case. Three cases handle database objects. Case 22 casts its argument to `Row` and then throws `InvalidCallException`. Case 23 casts to `Statement` and returns `step()`. Case 24 casts to `Statement` and collects column 0 of each row into a `GrowableList` as ints, returning an empty list when there are no rows. Those wrapper types are going away in favour of `androidx.sqlite.SQLiteStatement`. So I swap the imports and retarget all three casts to `SQLiteStatement`, and keep the behaviour of each case as it is. Case 22 still only throws, so its cast matters only for the type it expects.

I still need to check that whatever feeds these cases now passes `SQLiteStatement` instances. A stale caller would fail with a ClassCastException. I also need to confirm that the per-row reading in case 24 uses methods that `SQLiteStatement` actually has. A test should check three things: case 23 returns the `step()` result, case 24 returns the first-column ints for several rows and an empty list for none, and case 22 still throws.